The next-alarm lookup in the alarm scheduler picks the earliest upcoming trigger point even when no alarm type is set for it. Each sleep period has a "before" and an "after" point, and either can be turned off. Today a turned-off point can still be chosen as the next alarm, so the app may schedule or show an alarm the user never asked for, or hide a real one that comes later. Only points that have an alarm type should count. If none do, the lookup should report no next alarm.

In the constructor, `AlarmTime` builds two trigger offsets per period. Index `i * 2` is the start minus `beforeMinutes`. Index `i * 2 + 1` is the wrapped end plus `afterMinutes`. Next to them it fills `alarmActive` from whether the before and after alarm types have a code above zero. `findNextCalendar` does not read `alarmActive` at all. It moves each calendar by its trigger minutes and keeps the shortest positive gap from now. Then, in a second pass, it adds a day and tries again. So a trigger whose type is zero competes just like a real one. That is the bug: the flags are computed and then ignored.

The simplest fix is to require `alarmActive[i]` in the candidate test of both loops. The first loop covers today's triggers and the second covers tomorrow's. If I filter only the first, a disabled trigger for tomorrow can still win. I thought about two other options. One is to check the winner after selection, but then an active trigger that is a little later is lost, and I would need a second search. The other is to give disabled slots a sentinel offset, but that breaks the date arithmetic. Filtering at the comparison keeps each loop's other bookkeeping as it is, and I still need to confirm that this holds for `nextIndex`. The method comment should also say that only triggers with an alarm type count.

Edge cases: if every trigger is inactive, neither loop finds a candidate, so the method should return null, the same as the "none" case the comment already describes. The `times.isNo()` early return is unaffected. The method is synchronized because it rewrites the shared calendars. Skipping a slot in the comparison still leaves that slot's calendar moved as before, which I think is harmless, but I should confirm that nothing reads `calendars[i]` for inactive slots expecting something else.

`AlarmType` is also changing shape across the project. The companion `fromValue` becomes `FACTORY.fromOrdinal`, and `getValue` becomes `getCode`. So I must update the constructor read of `getTypAlarm`, the two `alarmActive` computations, and `saveState`. `AlarmEkran` moves to `fromOrdinal` too. One thing I need to check is that `fromOrdinal` and `getCode` round-trip. The stored `typAlarm` is read by ordinal and written by code, so if those ever differ, the saved setting would drift on each save.

Tests should cover several cases. With the before type at zero and the after type set, the result should be the after time. With both zero in every period, the result should be null. An inactive trigger that is nearer today must lose to an active one tomorrow. Finally, loading and saving the alarm type should leave the setting unchanged.